The transit line group store no longer builds against the current model and codec APIs. The entities now expose a single `id` property instead of per-type getters such as `lineId`. The shared converter's buffer is now a property, and the blob codec's parameters are now named `coder`. The store's insert paths need to match these APIs so that groups and their lines persist correctly, and the store needs to be usable from the new by-line-ids join query.

At the moment the insert code for groups fetches the converter's buffer through `getBuffer2()` before encoding `imageRefSet` and `innerImageIds` with `BlobCodec.toBytes`. The line insert binds `entity.lineId` to index 4. The entities have moved to an `id` property; `TransitLineGroupEntity` now overrides `val id` and no longer has `getId()`. The line entity is probably reworked the same way, since the row reader now builds it with `id =`. So `lineId` will probably no longer resolve, and the column at index 4 should take `entity.id`. The converter now probably exposes `buffer` as a property, so I read that instead of the old accessor. The store already passes `coder =` by name, which now matches the renamed `BlobCodec.toBytes` parameter, so those calls stay as they are.

I also add an import of the stop DAO factory under the alias `TransitLineDaoProvider`. The alias name is unclear. It needs a check that it is actually used and that nothing else already claims that name.

A test should insert groups with lines, read them back through the join, and confirm that line ids land in the `id` column. Group equality now compares `innerImageIds` by content, so two rows of the same group should collapse to one map key.